The Robolectric tests for the mine tab and the login screens each repeat the same setup. It starts the stub API server, grabs the application, clears the token session and resets the OAuth refresh flag. When that shared starting state has to change, every copy has to be edited, and the copies can drift apart. I'd like the setup defined in one place that these tests all share.

Right now MineTabTest declares its own `server` and `app` fields. Its `@Before setUp` calls `ApiTestRig.start()`, reads `RuntimeEnvironment.getApplication()`, calls `TokenManager.getInstance().clearSession()`, and sets `OauthChecker.getInstance().setRefreshing(false)`. LogoutTest, RegisterAndSmsLoginTest, BindPhoneTest, FindPasswordAndPasswordLoginTest, PrivateTripTest and others carry the same four lines word for word. My plan is a base class in `app.net.api`, next to `ApiTestRig`, called `SignedOutApiTest`. It owns that setup and exposes `server` and `app` to subclasses. Each test then extends it and drops its own fields, `setUp` and the now-unused imports.

I'm using a superclass rather than a JUnit rule because the test bodies already refer to `server` and `app` as fields. Inheriting them keeps every test body unchanged. The fields need to be protected, or at least visible from the test packages, for that to compile. The base class shouldn't carry the runner annotation, so `@RunWith(RobolectricTestRunner.class)` stays on each subclass. Some of these classes still use `TokenManager` or `ApiTestRig` in their bodies, so those imports stay there. The static `openMineTab` helper in MineTabTest is independent of the setup and keeps working. Since no test behaviour should change, the check is that the whole suite passes as before.